Fragments that extend BaseFragment or LazyFragment set up their views with setContentView2 and findViewById2. These are oddly named duplicates of the ordinary setContentView and findViewById. MyMonkFragment and its siblings should use one clearly named pair of helpers. Readers and new code then have no reason to wonder which variant to call or whether the "2" versions behave differently.

Right now MyMonkFragment's initView inflates fragment_my_monk and passes the root to setContentView2. initViews then looks up refresh_view, my_monk_rv, ll_result_null and tv_skip through findViewById2. The same pattern runs through MyTempleFragment, MyMessageFragment, UserMessageFragment, NewsDiscoveryFragment, ContactsFragment, and the LazyFragment subclasses MyBlessFragment and UserManageFragment. The "2" suffix is unclear, and it implies a second variant that callers have to choose between.

I'm switching every caller to setContentView and findViewById. The casts, the order of calls, and the listener wiring all stay as they are. Some fragments, such as NewsDiscoveryFragment, already mix view.findViewById calls on the root with the helper. I leave those direct calls alone, because they resolve against the same inflated view. The base classes must provide setContentView and findViewById with the same semantics the "2" versions had: lookups go against the view handed to setContentView. That still needs a look in BaseFragment and LazyFragment, along with any remaining callers among the files I haven't touched yet. A useful check is that each fragment still finds non-null views after initView, for example MyMonkFragment's skip view receiving clicks, and that the refresh listeners are still attached.